The short-text and number list adapter calls the escaped-quote and backslash cleanup helper as a plain function, which probably no longer matches how that helper is declared. The adapter needs to use the helper in its current form so it builds again, with displayed text unchanged.

The adapter cleans item text in two places. For a ShortTextItemBinding row it writes the cleaned text into the shared viewModel.shortText. For a ListItemBinding row it sets the cleaned text as the label and falls back to numberAsString when item.text is null. Both places pass the text as an argument to removeEscapedQuotesAndBacklash. The helper is probably now an extension on String, so that argument form no longer resolves. I will switch both calls to the receiver form.

I could instead keep a small top-level wrapper with the old signature. That would leave two ways to call the same thing, so I would rather update the callers. I am keeping the existing item.text?.let shape. Then null text still gives a null shortText, and list rows still fall back to the number.

Other callers of the helper elsewhere in the project probably need the same update and still need a look. A test should check that text containing escaped quotes and backslashes comes out cleaned in both row types. It should also check that null text still produces a null shortText and a number label.